Several test classes each carry their own private copies of the same view helpers: reading a TextView's text, counting list rows, finding a row, and clicking by text. The copies drift and repeat. The tests should share one set of these helpers, so every test reads screens the same way.

PlayingTest keeps a private text(Activity, int) helper. AccountExtrasTest holds near-identical copies of text, rowCount, row, clickText and withText. ProfileTest repeats the same no-op ContentProvider methods for each fake provider. I am moving the view helpers into ServerTestBase as package-visible statics, and a read-only provider base class into it as a public static class. The suite already extends that class, so subclasses can call the helpers without qualifying them. A separate utility class would only add imports everywhere.

In PlayingTest I delete the private text helper, so calls resolve to the inherited one. The user-search test waits on results.getAdapter() being non-null with a positive count. I am replacing that wait with rowCount(results) > 0. rowCount subtracts header and footer views from the adapter's count, so a list holding only a header no longer ends the wait before real rows arrive. The existing assertions in each test should still pass unchanged.